ActivationViewModel still imports shared infrastructure (its base view model, Event, the dialog button and builder, resource providers, LiveData and request helpers, the activation input listener) from short, unclear packages that no longer match where these types now live. The imports should point at the current locations so the screen builds and behaves exactly as before.

Right now ActivationViewModel pulls BaseViewModel from kv, Event from lv, DialogButton from op, DialogBuilder from qp, launchRequest and mutableLiveData from rm, orFalse from rm, ResourceProviderImpl from pq, ResourceProvider from zo, and ActivationInputListener from fr. The sibling view models (preferences, communication prefs, change password, account menu, splash, route selection) are moving to the new homes, and this one has to follow or it stops compiling. I change only imports. I bring in app.feedback2.ResourceProvider under the alias ResourceProviderImpl, so the constructor parameter and the field typed as app.resources.ResourceProvider stay untouched. DialogBuilder now comes from inside DialogFactory, and orFalse comes from the extensions package rather than the app extensions package.

Some imports keep their current packages: kv.DisplayType, the fr handler and success listener, ms.CodeInput, ms.PasswordState and op.DialogButtonAction. I still need to check that each of these still resolves. The check is that the module compiles, and that the existing activation tests still pass unchanged, since no logic moves.